The track event dispatcher delivers load, error and DRM events by taking the handler stored in its EventListenerRegistry and casting it to EventHandler before posting a task. That cast assumes every registry handler is an EventHandler, which no longer fits how handlers are typed. When the stored object is a plain Handler, delivery can fail with a ClassCastException. The class also declares listener, observer and transformer roles it no longer needs to fill. Events should post to whatever Handler the registry holds, and the class should declare only the roles it actually serves.

Today TrackEventDispatcher keeps two untyped fields, primary and secondary, and each method casts them to the types its role needs. The event-forwarding methods all follow one pattern. They return early in some cases. Otherwise they cast secondary to EventListenerRegistry, cast registry.handler to EventHandler, and post a task object: DrmEventTask, DispatchTask, LoadDataTask, DrmAcquiredTask, LoadEventTask or LoadErrorTask, each with a byte tag naming the callback. The class declares Listener2, Observer, Transformer, Sink and Provider2.

The problem is that cast to EventHandler. The only thing the call site uses is post, which a general Handler already provides. Elsewhere, EventHandler now means something else: PlayerViewModel's comments speak of "EventHandler kind" values for its chunk and cached video state. So EventHandler is probably no longer the right type for the object a registry carries, and casting to it either does not compile or throws at runtime once the registry holds an ordinary Handler. I will cast to Handler in every forwarding method. There are eleven such sites, and they all change the same way, with the same task constructors and tags.

I could add an instanceof check or a fallback path that still tries EventHandler first. The code does not call for that. Every site only posts a task, so there is nothing EventHandler-specific to keep, and a second branch would just hide a wrong handler type behind silence. Another option is to give EventListenerRegistry.handler a typed field so no cast is needed. That would be cleaner, but it reaches into the registry and everyone who fills it, which is wider than this fix needs. The single Handler cast matches the existing cast-per-role style the class doc describes.

Next are the interfaces. The class comment already says that calling a method built for another role throws ClassCastException. Listener2, Observer and Transformer are roles this class probably no longer needs to fill, and TaggedDispatcher is being trimmed the same way, losing Lifecycle, Observer, Releasable and Task. I will keep only Sink and Provider2. Before I do, I need to check that every remaining @Override still resolves to a method in Sink or Provider2, or in an interface they extend. That covers the DRM and load callbacks above all. I also need to check that no caller still passes a TrackEventDispatcher where one of the dropped interfaces is expected. Any such caller has to move to the type that serves that role now.

Edge cases stay as they are. The early return in each forwarding method is left alone, so a dispatcher with nothing to deliver still skips the post. The byte tags passed to each task must stay exactly as they are: 0, 1 and 2 for DrmEventTask, 13 for DispatchTask, 0 and 1 for LoadDataTask, 1 for DrmAcquiredTask, 0, 1 and 2 for LoadEventTask, and 1 for LoadErrorTask. The tasks branch on those values. The consume and createTracks methods do not touch the handler cast.

A test should build an EventListenerRegistry whose handler is a plain Handler backed by a controllable looper. It should fire each forwarding method on a dispatcher whose secondary is that registry, and check that a task is queued and runs the matching callback, with no ClassCastException. It should also confirm that the wasCanceled flag and the exception reach the load-error callback unchanged, and that when the early-return condition holds, nothing is posted.